The coupon popup's click listener on the enrollment detail screen still reaches its host through the old fragment accessors: `A()` for the activity and a `context` field. The fragment base now offers the standard `getActivity()` and an `mContext` field set on attach. The old members no longer match the base class, so this listener should use the current ones. Its behaviour stays the same: guard, build once, dim, show at the bottom.

Right now `onClick` in CouponClickListener returns early when `fragment.getContext()` or `fragment.A()` is null. On the first click only, it builds the popup and sets its height with `AppUtils.dpToPx(fragment.context, 240.0f)`. Then it dims the window through `AppUtils.setWindowAlpha(fragment.A(), 0.7f)` and shows the popup at the decor view's root with gravity 80. The base fragment now exposes the host as the normal `getActivity()` and stores the attached context in a public `mContext`. So `A()` and `context` are the names I need to replace; they probably no longer exist on EnrollDetailFragment. ShowPopupClickListener is getting the same rename to `getActivity()` and `mContext`, so following that keeps the listeners consistent.

I could cache `getActivity()` in a local, but I'd rather swap in the names one for one. That keeps the control flow, the null guard and the repeated second null check before `showAtLocation` exactly as they are. `mContext` is assigned in `onAttach`, and the early return already requires a non-null context, so the height calculation should see a set field. The explanatory comment names the accessor, so it needs the new name too. After this, anything else still calling `A()` or `.context` on fragments deriving from the base needs a look. A test should check that clicking with no activity does nothing, and that with an attached fragment the popup is built once, is 240dp tall and shows at the bottom.